When a JarArchive is opened on a file, it should behave like JarFile. Today getName returns only the bare file name instead of the full path. The manifest also comes back empty even when the jar has META-INF/MANIFEST.MF. Code that expects JarFile semantics breaks on both counts.

Right now the constructor accepts OPEN_READ, OPEN_DELETE or both. It sets name from file.getName() and then walks the entries with a JarInputStream over an FPFileInputStream, filling mapEntry and mapData. The name is only the last path component. JarFile.getName gives the path the file was opened with, so I switch to file.getPath().

The manifest gap comes from how JarInputStream works. When META-INF/MANIFEST.MF comes first (after any META-INF/ directory entry), it reads it itself when it opens and never returns it from getNextJarEntry. So in that case the loop never sees it, and nothing lands in mapEntry for it. Scanning the entries for the manifest would not help. Instead I take jis.getManifest() after the loop, before the stream closes in the finally block. It returns null for a jar with no manifest, which matches JarFile. A test should build a jar with JarOutputStream and a Manifest carrying an attribute. It should then check that getManifest returns that attribute and that getName equals file.getPath().